The lucky treasure dialog is being dropped from the game module, and its layout, game_dialog_lucky_treasure, is going away with it. The data binding mapper still registers that layout, imports its binding implementation, and would try to build one for it. Once the layout and its binding class are gone, the module will fail to compile, or will hold stale lookups that point at a resource that no longer exists. The mapper should know only the four layouts that remain: the game activity, the congratulation-obtain dialog, the pass-success dialog and the unity open-red-packet dialog. Each of those must keep binding exactly as it does today.

Right now DataBinderMapperImpl knows five layouts. Each has a private int constant, LAYOUT_GAMEACTIVITY through LAYOUT_GAMEDIALOGUNITYOPENREDPACKET, numbered 1 through 5. The lucky treasure entry is 3, so pass-success is 4 and the red packet dialog is 5. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, which maps R.layout ids to those constants. A switch then checks the view's tag against a string such as "layout/game_dialog_lucky_treasure_0" and either builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap sized 5, maps the same tag strings back to R.layout ids.

The lucky treasure dialog is being removed from the module. That means R.layout.game_dialog_lucky_treasure and GameDialogLuckyTreasureBindingImpl will no longer exist. Every reference the mapper makes to them has to go, or the class will not compile: the import, the constant, the lookup put, the switch case and the sKeys put.

I could delete only the LAYOUT_GAMEDIALOGLUCKYTREASURE constant and leave a gap at 3. That works, but this class follows the data binding generator's convention: the constants are a dense 1-based sequence and the collections are sized to the layout count. Matching that convention keeps the file consistent with what a regeneration would produce. So I shift LAYOUT_GAMEDIALOGPASSSUCCESS to 3 and LAYOUT_GAMEDIALOGUNITYOPENREDPACKET to 4, and size both INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 4. The constants are private and serve only as lookup values and switch labels, so renumbering them changes no external contract. What matters is that each put in the static block and each case in the switch use the same symbolic names, which they do. The pass-success and red packet cases keep their tag strings and their exceptions as they are.

Other parts of the switch and methods further down likely reference these constants too, possibly in the view-array overload or in tag handling. Those should be checked for any remaining lucky treasure reference. Any mapper in other modules that aggregates this one probably needs no edit. Outside this file, the layout XML, the binding class, any BR entries that only the dialog used, and every Kotlin or Java caller that inflates the lucky treasure dialog all have to be removed. I still need to search for those. One edge case: if some caller still inflates the old layout by id, getDataBinder would now find no entry in INTERNAL_LAYOUT_ID_LOOKUP and return null instead of a binding. So that search matters.

A test should pin down behaviour, not numbers. Inflating game_activity, game_dialog_congratulation_obtain, game_dialog_pass_success and game_dialog_unity_open_red_packet should each yield its BindingImpl. getLayoutId should resolve each of the four "_0" tags to the right R.layout id and should return 0 for "layout/game_dialog_lucky_treasure_0". A clean build of the module is itself the main check that no dangling reference to the removed dialog remains.